Several files import Arrow's Either.Left under the alias ErrorResult, so the failure case of an Either shows up in `when` checks and constructors under a name that matches nothing in Arrow. We want the plain Left name everywhere, so the code reads like standard Arrow and is easier to follow.

In BitaConnectorImpl, both the stock lookup and the store lookup pattern-match the SDK's Either. Right wraps the value, which only the stock lookup converts. ErrorResult, which is really Either.Left, wraps the Failure that galvelixSDKErrorHandler produces. The alias hides that this is ordinary Left and sits next to an unaliased Right, which is inconsistent. The same alias appears in QrCodeScanner and in the Hybris callback classes. I am dropping it everywhere rather than adding a matching alias for Right, because readers expect Arrow's own names.

This is purely a rename. Each branch keeps its meaning and order, and every error still goes through the same handler, except the Unauthorized shortcuts in the callbacks, which return Failure.Unauthorized directly. I need to search the project for any remaining `as ErrorResult` imports. I also need to check whether any file defines its own ErrorResult type that would clash or compile differently. Existing tests that check the Left results should pass without changes. No new behaviour needs pinning down.